In EmployeeTimeSheetActivity and the other activities that use the shared progress dialog, the TextView that holds the dialog's message line is stored in a field named setMessage. The name reads like a method, so a call such as setMessage.setText(...) is confusing and hard to search for. The field should get a name that says what it is, the progress dialog's message. That name should be the same across every activity that uses the dialog. The dialog text and its behaviour must not change.

EmployeeTimeSheetActivity builds pDialog from R.layout.progress_dialog in onCreate. It keeps the progress bar in progressBar and the message view in a private TextView called setMessage. Three AsyncTask onPreExecute methods then call setMessage.setText with savingtimesheetdata or fetchingtimesheetdata and call showDialog. The behaviour is correct. The trouble is only the name: setMessage looks like a setter, which makes setMessage.setText hard to read and easy to mistake for a method call. I'll rename it to progressMessage, because it names the message view of the progress dialog, and that fits next to progressBar.

The rename has to be made everywhere. The same field and its findViewById(R.id.message) assignment also exist in LoginActivity, ValidationTSmodeActivity, ValidationPCmodeActivity, CalendarActivity, PunchClockActivity and OrganizationTimeSheetActivity. I'll rename it in all of them so the activities agree, and other activities probably follow the same pattern and still need checking. In OrganizationTimeSheetActivity the field sits in a multi-declaration with the toolbar views, so only that one name changes there. In the files that still cast the result with (TextView), I'll drop the cast, since findViewById is generic and this class already assigns without one.

Since each field is private, no code outside its class can reference it, so the risk is only a missed use inside a class. Compiling will catch any leftover reference. I don't plan a new test: the dialog must show the same strings as before, and a quick check that the save and fetch flows still show their messages is enough.